The activity exporter still writes FIT files through an older in-house message layer rather than the standard FIT SDK that the rest of the app is moving to. Several session and lap values land in the wrong FIT fields. The average power balance is written as the sport name, the power score as normalized power, and step counts and start positions go to fields whose names do not match the FIT profile. Exported files should carry each value in its proper FIT field, so other tools read them correctly, and the exporter should compile against the renamed app helpers.

Right now `writeActivityFile` and the replayer callbacks build `FileIdMessage`, `SessionMessage`, `LapMessage`, `RecordMessage`, `TimerEventMessage`, `DeviceInfoMessage` and `ActivityMessage` objects from the `packet` package and push them through a `FitEncoder`. Those names only loosely follow the FIT profile, and the setters show it. `setSportName` receives `getAvgPowerBalance()`. `setNormalizedPower` receives the power score. `setAdjustedPower` carries what FIT calls normalized power. `setTrigger(32768)` sits where a message index belongs. A consumer that reads the file by the FIT profile gets wrong or missing values in all of these fields.

The fix is to write against the FIT SDK message types directly: `FileIdMesg`, `SessionMesg`, `LapMesg`, `RecordMesg`, `EventMesg`, `DeviceInfoMesg` and `ActivityMesg`, encoded through a `FileEncoder`. Each value then goes to the field the profile defines. Average balance becomes left/right balance and adjusted power becomes normalized power. The power score becomes training stress score, steps become total strides, and the start and end coordinates go to the position-lat/long fields. Timer and lap semantics also become explicit. I set `Event.LAP`, `Event.TIMER` or `Event.ACTIVITY` for the event, START or STOP for the event type, and `SessionTrigger.ACTIVITY_END` and `LapTrigger.SESSION_END` for the triggers.

I could keep the wrapper layer and only fix its mappings. That does not fit where the code is heading, though. `ActivityMapper` now works in `Sport` and `SubSport`, and `RunFileParser` reads files through `Decode`, `MesgBroadcaster` and the SDK listener interfaces. If the exporter kept its own types, I would need a conversion step between the two, and every field would be named twice.

A few details need care. The app has its own `EventType` enum, which `onEvent` receives, so the SDK's event type has to be fully qualified. Likewise `com.garmin.fit.File` clashes with `java.io.File`, so the file id type needs the full name. `setDeviceIndex` takes a short, so the 32-or-1 value needs a cast. `DateTime` exposes `getTimestamp()` rather than `getValue()` for the local timestamp. Closing the encoder still raises `FitRuntimeException`, so the existing catch stays. It deletes the partial file, and after that `getFile()` returns null. `firstLat` and `firstLon` can still be null when no valid fix was ever seen, and they are passed through as they are.

Other things move with this. `ActivityMapper`'s pair type is now `ActivityPair`, and `intervalInfo` and `zoneInfo` become `Sport` and `SubSport`. The background-task calls become `MeterApplication.hookBeforeLaunch` and `hookAfterLaunch`. `AppUtils.useChinaOffset` becomes `chinaGPSOffset`, and `isValidNumber` becomes `isValidValue`. The encoder is created with `Fit.ProtocolVersion.V1_0`. Callers elsewhere that used the old names probably need the same updates.

A test should export a known run and decode it with the SDK. It should check the following:
- the session's sport and subsport
- total elapsed time equals run time plus stopped time, and timer time equals run time
- normalized power, training stress score, left/right balance and total strides hold the expected values
- lap message indexes count up from 0, with start and end positions set
- timer events are START only for Start and AutoStart and STOP otherwise
- the activity message is MANUAL with one session

A second case should force the close to fail and check that the file is removed and `getFile()` returns null.